The icon accessor extensions in com.netflix.hawkins.consumer.icons are declared on `HawkinsIcon.putMetric` when they should hang off `HawkinsIcon.Companion`. Callers should be able to reach these icons through the companion, like `HawkinsIcon.discoveryUiAgentIcon()`, and the same receiver should apply across every icon accessor in the package.

Right now `discoveryUiAgentIcon` and `discoveryRepoIcon` extend `HawkinsIcon.putMetric` and return `DiscoveryUiAgent` and `DiscoveryRepo`. The receiver is never read. It only decides where the functions can be called from, and `putMetric` is an odd, unclear nested name to hang them on. The natural home for static-style accessors is `HawkinsIcon.Companion`, so I am moving the receiver there and leaving the bodies alone. A full rename would also work, but it would break callers for no gain. The `@JvmName` annotations ("CompositeMetrics", "getMetric") stay as they are, because the doc comment says they exist to avoid clashing JVM signatures. Moving to a new receiver does not remove that concern.

The same receiver swap has to happen everywhere in the package. That covers the other `diff`/`set`/`getMetric`/`CompositeMetrics`/`putMetric` extensions and the functions that take a `HawkinsIcon.putMetric` parameter, such as `score`, `profileIcon` and the `@JvmStatic` members in `GameComplete` and friends. Any remaining callers that pass or qualify with `putMetric` probably still need a look. Same-named extensions in different files might still clash at the JVM level, so their `@JvmName`/file names need checking. A test should call `HawkinsIcon.discoveryRepoIcon()` and `HawkinsIcon.discoveryUiAgentIcon()` and assert that they return `DiscoveryRepo` and `DiscoveryUiAgent`.